BoxNoticeRepository still builds its box-notice request from the old base request class in lib_common. The shared base classes are being renamed across modules, including RequestParams and ViewModelLazy. This repository needs to compile against the renamed request-parameter class and keep sending the same empty request.

Right now getBoxNotice imports BaseRequestBean from com.zalterix.lib_common.base. It passes a fresh, empty instance to fetchBoxNotice on the API from ValreRoApiFactory.createApi(), and wraps the call with getEntity so the result lands in LiveData. The common library now exposes the request parameters as RequestParams, so the old import will probably stop resolving. The fix is to change the import and the constructor call. Everything else stays as it is: the empty request, getEntity, and the BoxNoticeBean return type.

I'm not adding a local alias or keeping the old name around. The other modules are moving to the new lib_common names together, for example the view-model lazy delegate. A half-rename would leave two names for one concept.

What still needs a look is the fetchBoxNotice signature on the valrero API interface. It has to accept RequestParams, or this call won't type-check. A test should confirm that getBoxNotice still sends an empty request and still delivers the parsed BoxNoticeBean through the returned LiveData.